The product visibility options are accessed through a getter method, `getVisibilityIconId()`, where Kotlin callers would expect a property. The options should expose the icon id as a plain property so callers read it directly. The product list icon must keep working as it does now.

Today `getProductVisibilityIconId` calls `ProductVisibilityOptionsHelper.getOptionFromApiValue(visibility)` twice. Each time it calls `getVisibilityIconId()` on the result, once to check that the id is above zero and once to pass it to `ContextCompat.getDrawable`. If the id is zero or less, it returns null. The visibility option type is probably being changed to carry the icon id as a constructor property, for example an enum with a `visibilityIconId` field, in place of a method. Once that happens, the existing call sites no longer compile. I will switch both uses here to the property and leave the `> 0` check and the null fallback as they are.

I could store the looked-up option in a local to avoid the second lookup, but I am keeping this edit to the accessor rename. Every other caller of `getVisibilityIconId()` across the project still needs a look and must move to the property too. A test should confirm two things: an option whose id is zero or less yields null, and an option with a real icon resolves to a drawable.